The shop screen's tab titles do not match the pages shown beneath them. In Korean the pages are the store, the tickets and the free shop. In English and Japanese they are the battery, the gold and the free shop. Each tab should carry the title of its own page in every language.

Right now `setupTabLayout` maps position 0 to `shop_tab_1`, position 1 to `shop_tab_2` and everything else to `shop_tab_3`, with no regard to language. The page order in ShopPagerAdapter probably depends on the language, though. In KO it is store, tickets, free; in EN and JP it is battery, gold, free. So the fixed titles describe the wrong pages. The third tab, the free shop in every language, is never labelled as free.

I'll check `LanguageManager.currentLanguage()` inside the mediator callback and choose the titles from that. In KO, position 0 becomes `more_menu_store` and position 1 reuses `shop_tab_3`, which I take to be the tickets title. In other languages, positions 0 and 1 keep `shop_tab_1` and `shop_tab_2`. Position 2 becomes `more_menu_free` in all languages.

Reusing the existing more-menu strings avoids adding new resources. I still need to confirm that `shop_tab_3` really reads as tickets in KO.

The title logic now relies on the adapter's language-dependent page order, so I'll leave a comment that ties the two together. A test should check all three titles against the pages for KO and for one non-KO language.